The defocus studio screen in DeFocusFragment no longer compiles. The layout binding class it uses has been renamed elsewhere in the project. AutoManualViewModel and UndoRedoViewModel now expose their state as properties instead of the accessor methods the fragment still calls. The fragment needs to be brought up to date with these shared pieces so the module builds again. The screen must behave exactly as before: the auto/manual toggle controls mask gestures and side controls, and undo/redo state refreshes the manual tab.

DeFocusFragment holds its layout in a lateinit mViewBinding typed as FragmentStudioDefocusBinding. It inflates that binding in the view-creation path, calls setFragment(this), and takes its root. Later it observes two shared view models. It calls manualModeEvent() on AutoManualViewModel to toggle maskLayer.gestureEnabled and swap the side controls. It calls undoRedoState() on UndoRedoViewModel to update the adapter of rvManualTab. All three names are out of step with the rest of the project. The generated binding is now StudioDefocusBinding, probably because the layout file was renamed. The view models now publish manualLiveData and stateLiveData as properties.

The fix is a plain rename at each use: the import, the field type, the inflate call, and the two observe sites. I am not adding compatibility shims such as wrapper functions on the view models. They would keep two names for the same stream, and no other code file depends on the old names. Field access is enough because the observers still receive the same values and run the same bodies.

I still need to check a few things. StudioDefocusBinding should still declare the fragment variable, so setFragment works. rvManualTab should keep the same id in the renamed layout. manualLiveData should still emit a Boolean, since the observer passes it straight to gestureEnabled. The element type of stateLiveData should match what the undo/redo block reads. A quick test should confirm that the fragment inflates, that toggling manual mode switches mask gestures on and off, and that undo/redo changes reach the manual tab adapter.